The fragment classes under app.fragments still reference api.request.CustomType for custom scalars like UINT64, even though some fragments already use api.request.ScalarType. The scalar references should be consistent across all fragments, so that the GraphQL layer builds against one scalar type definition.

CategoriesWithSubFragment already imports ResponseField from com.apollographql.apollo.api and uses the named factories. Its FIELDS array declares ID with ResponseField.forCustomType and CustomType.UINT64. A sibling, CategoryFragment, already uses ScalarType.UINT64. So the fragments are split between two names for the same scalar set. The cause is that this file never moved to ScalarType. Keeping both names around invites mismatches. The fix is to import api.request.ScalarType and point the ID field at ScalarType.UINT64.

The other fields, __typename, Name, Description and Root, keep their forString and forBoolean calls. The same rename is needed in the other fragments: DeliveryProvider, Review and Payout, covering UINT64, TIME and FID. Several of those also need their ResponseField import moved to the Apollo package and their short factory calls replaced with the named forms. Whether anything else still references CustomType needs a look. A test should check that parsing a category response still reads ID as a UINT64 custom scalar.